Our callback and lambda classes return a project-local `UnitResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers expect the real `Unit` singleton from `Function1`/`Function2`-style invocations. Every such class should return `kotlin.Unit.INSTANCE` so results interoperate correctly with Kotlin code.

In `ComposableLambdaAdapter2.invoke`, both branches of the switch return `UnitResult.INSTANCE`. One branch either runs the content or calls `composer.skipToGroupEnd()`. The default branch casts `obj` to a `Composer` and calls `ScreenComposablesKt.ScreenWithViewModel` with changed flags built from `Compose.updateChangedFlags(1)`. Kotlin code that invokes these lambdas and checks the result, or compares it by identity with `Unit`, gets the wrong object. The same pattern appears across many `Callback2` and `Function1` implementations, so this is a sweep rather than a one-off fix.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer that to making `UnitResult` delegate, because delegating would keep the odd type in every return statement. This class touches only the import and the two return statements; the rendering logic and flag computation stay exactly as they are. Whether `UnitResult` can be deleted afterwards still needs a project-wide search. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.